The test class docs begin with internal tracking labels such as "F1:", "H2:", "E11:" and "issue 107". These labels mean nothing to someone reading the code. The Javadoc should describe only the behaviour each test pins down, so the comments stay readable and don't depend on an outside list.

The class Javadoc on MemberManageActivityTest opens with "F1:" and then describes member management: the week's member expense, the dashboard, level members, the member form, recharges, sales and follow-ups, and the 关键字 filter and search line. The label adds nothing the sentence doesn't already say. It refers to a scheme that isn't in the code, so it will drift or confuse. The fix is to drop the prefix and capitalise the first word, giving "Member management (application "member") ...". The rest of the sentence stays word for word.

The same cleanup belongs on the other test classes that carry these tags. WMSWarehousingActivityTest has "H2:". ErpStoreTakingActivityTest has "E11:" and an "Issue 107:" on a method. ToolsCreateActualReturnedActivityTest has "E8 and D6:" and a trailing "(issue 107)". Other files probably need a look for leftover labels too. I'm only removing the tags, not rewording the descriptions, so nothing about test behaviour changes. The check is that the tests still compile and run the same way.